The channel DAO implementation no longer lines up with the code it depends on. It calls the shared type converters, the channel entity's fast-channel accessor and the delete-statement classes by names they do not answer to, so the persistence layer for channels fails to build. The other DAOs (apps, events, add-on details) are being moved to the same converter vocabulary. Channel inserts, reads and clearChannels should work again, with every column encoded and decoded exactly as before, so that stored channel data stays readable and the app compiles.

Today ChannelDaoImpl binds its list columns (transport at position 8, postalProvincia at 24, plans at 34, extraPlans at 35) through __converters.serializeStringList. It reads exportMetadataParties, upgradablePlans and the advertisement vast-tag list through stringToExportMetadataPartyList, stringToUpgradablePlanList and stringToVastTagList. It reads the nullable fast flag through entity.getIsFast(), and in the constructor it builds DeleteAllChannelsStatement, DeleteChannelByIdStatement and DeleteChannelByDialStatement. The same pattern repeats in both insert adapters and in all four query mappers, so every one of those sites is affected.

The cause is a naming mismatch, not a logic error. The converters object the DAO holds probably exposes listToString, stringToExportMetadataPartyArrayList, stringToUpgradablePlansList and stringToRoomSerializableList. The neighbouring DAOs are switching to listToString, stringToList and stringToRoomSerializableList, which fits that reading. The entity's boolean property is probably reached as isFast() rather than getIsFast(). The statement classes are probably named ChannelDeleteAllStatement, ChannelDeleteByIdStatement and ChannelDeleteByDefaultDialStatement. I still need to check each of these against the converter class, the entity and the statement classes before I rely on them.

I could add aliases on the converters under the old names, or rename the statement classes back, and leave this file alone. The other DAOs are already being pointed at the new names, though. Keeping two names for one conversion would let the encodings drift apart without anyone noticing, so I'll update the call sites here. I'll keep every surrounding line as it is: the null checks, the bind positions, the three-state Integer encoding for isFast at position 28 (null, 1 or 0), and the construction of VastTagListEntity and Services from the decoded list. The only thing that changes is which method name each site calls.

The edge cases are the same ones the code already handles. A null result from listToString still sends the column to bindNull. A NULL column still hands null to the string-to-list readers, and what comes back for null is up to the converter, as before. A null isFast still becomes a NULL in column 28. The public field __preparedStmtOfDeleteAll changes its declared type. clearChannels uses it, and anything outside this class that names the field's type also needs a look. The by-id and by-dial statements are still constructed and thrown away in the constructor. I'm keeping that as it is and only renaming the classes.

Beyond this file, the converter class has to actually have listToString, stringToExportMetadataPartyArrayList, stringToUpgradablePlansList and stringToRoomSerializableList with matching parameter and return types. In particular, stringToRoomSerializableList must return an ArrayList of VastTagEntity here. It also has to be generic or overloaded enough to serve the AdvertisementEntity use in the add-on DAO. If it isn't, one of the two call sites won't compile. The entity needs a nullable Boolean isFast() accessor, since the code compares it to null before unboxing.

A test should save a channel with non-empty transport, postalProvincia, plans and extraPlans lists and read it back through each query, checking the lists survive. It should do the same with null lists and confirm they come back the way the converter defines for null. It should store isFast as null, true and false and get each back unchanged. It should round-trip exportMetadataParties, upgradablePlans and a vast-tag list inside the advertisement services. Finally, it should call clearChannels and confirm the table is empty afterwards.